The collector module still logs through `Logger2` from `com.iflytek.common.util.log`. Other parts of the SDK, such as `RequestHelper` in the stats code, are moving to the common `Logger` class. Having two logging entry points means log output is enabled, filtered and formatted in two places. Anyone working on the code also has to remember which class a file happens to use. Please move `CollectorManager` and the collector tasks onto `Logger`. Keep the same tags, messages and log levels so existing log output and filtering keep working unchanged.

Right now `CollectorManager` imports `com.iflytek.common.util.log.Logger2` and calls its `info`, `debug` and `error` methods with the tag "Collector". It does this for the service-start broadcast, the start-timeout fallback, `loadConfig`, the mismatched `onPause` and `onPageEnd` guards, and the system-config check failure. The task classes use `Logger2` the same way. That includes `PauseTask`, `EventTask`, `ErrorTask`, `OnlineConfigTask` and `SaLogSendTask`, plus `EventTracker`. `RequestHelper` also guards a debug line with `Logger2.isEnabled()`. The goal is one logger across the SDK, so every one of these call sites needs to move to `Logger` in the same package.

I can avoid adding an adapter or keeping `Logger2` as a thin wrapper. The call shapes used here already have matching forms on `Logger`: tag plus message for `info`/`debug`/`warn`/`error`, tag plus message plus throwable for `error` and `warn`, and `isEnabled()`. I still need to confirm that `Logger` really exposes all of these overloads with the same parameter order. If it does, the work is a plain rename: swap the import and change the receiver, and leave every tag string, message text and level as it is. Keeping the messages byte-for-byte the same matters, because people may grep logs for strings like "service start timeout, use default" or "onPause called before onResume".

Edge cases are few but real. The throwable overloads in `PauseTask`, `OnlineConfigTask` and `SaLogSendTask` must still record the exception and not just its message. The `isEnabled()` guard in `RequestHelper` should keep its meaning, so the `Arrays.toString` cost is still skipped when logging is off. I also need to check that `Logger`'s enable switch is driven the same way `Logger2`'s was. If it is not, collector logging could go quiet or get noisy after the move. Beyond the files I'm touching, other classes probably still reference `Logger2`. A project-wide search for remaining imports is needed before deciding whether `Logger2` can be removed.

Testing is mostly a matter of compiling plus behaviour checks. The module has to build with no `Logger2` references left in the converted files. A test that forces `onPause` without a matching `onResume` should produce the "Collector" warning through `Logger`. The same goes for an invalid event id in `EventTask`, which should warn with "invalid event id". When logging is disabled, `RequestHelper` should not emit the emergency-config debug line.